The shared helper APIs have been reworked. The datastore flows are now called on the DataStore itself, and the confirm dialog takes renamed listener parameters. The settings screen still calls the old forms and no longer compiles. It needs to build against the new API while the logout confirmation, auth-state text and phone-number display work exactly as before.

Today the settings view model reaches the stored auth state and user through top-level functions that take App.dataStore as an argument, authStateFlow(App.dataStore) and userFlow(App.dataStore). It zips the two into the authSate LiveData, and it collects the user flow in init to fill phoneNumber. The logout prompt calls App.showConfirmDialog with onPositive and onNegative. The shared helpers have probably moved to extension functions on the DataStore and to onConfirmListener/onCancelListener, as the feedback, home and add-shipping screens now use. So this file has to follow or it breaks.

I'm keeping this a pure call-site migration. Wrapping the old signatures in local adapters would leave two styles alive, and the other screens are already switching over. The zip lambda, the StatusAuth mapping and unbindAndClearUserData on confirm stay untouched, and cancel still does nothing. A check should confirm that logout still clears data only on confirm and that the auth text still updates when either flow emits.